The Robolectric tests open SharedPreferences by passing a bare 0 as the mode, which hides what the value means. Every test should name the mode explicitly, so readers and lint see intent plainly, while the preferences read and written stay the same.

In this media viewer test, after the save button is clicked, the code checks that the "sp_name_downloaded" preferences contain the source file path. It opens them with getSharedPreferences(name, 0). Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct. The literal just reads as a magic number, and the same pattern turns up in several other test classes. I'm replacing it with Context.MODE_PRIVATE and adding the android.content.Context import the file doesn't have yet. I'm not making a shared helper for opening preferences: that would be a bigger refactor than the problem calls for.

The constant equals 0, so the same file is opened and nothing about the assertion changes. No new test is needed. The existing check that the saved path is recorded still pins the behaviour. The sibling test files get the same substitution so the style stays consistent.